The binding inflation test, which inflates every compiled data-binding class to check that each one finds its views, breaks on layouts that embed a fragment such as a NavHostFragment. Inflating those layouts needs a real activity's FragmentManager, and the plain themed application context the test uses today cannot provide one. The test should cover these layouts too, so that no binding goes unverified.

Right now the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with Theme_MaterialComponents_Light_NoActionBar. That handles ordinary views. A layout with a fragment tag, though, is inflated through the hosting activity's FragmentManager, and an application context has none, so inflating a layout that holds a NavHostFragment fails. The fix is a real host. I use Robolectric.buildActivity(AppCompatActivity.class), set the same Material theme on controller.get() before setup(), then take getLayoutInflater() from the activity after setup.

The theme has to be set before setup(), because onCreate runs there and AppCompat checks the theme. A plain Activity would not do; the fragment factory needs a FragmentActivity, and AppCompatActivity is one. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go, and Robolectric, ActivityController and AppCompatActivity come in. The rest of the test, which scans the binding class directory and inflates each binding, probably stays as it is. I also add a comment so nobody reverts this to the lighter context. The test should show that every binding, including the ones that host a fragment, inflates and finds its views.